The gift bitmap loader in the spin game screen reaches into the fragment's internal fields and drives image loading through short method names whose meaning is unclear. It should use the fragment's public accessors and the standard, readable image-loading calls, so it builds against the fragment as it now exposes its state and is easier to maintain. Loading behaviour must stay the same.

Right now `invoke` reads `fragment.pendingParams` and `fragment.pendingActions` as raw fields. The fragment probably keeps these as properties with getters, so field access no longer fits. The Glide chain is hard to follow as written: `c.b(context).d(fragment).b().N(url).i(fallback).O().get()`, plus a cast to `com.bumptech.glide.l`. I read it as: get a request manager for the fragment, ask for a bitmap, load the URL, fall back to the gift drawable on error, submit, then block on `get()`. I'll write it as `Glide.with(fragment).asBitmap().load(url).error(SpinDrawables.feature_spin_ic_gift_fallback).submit().get()`. `with(fragment)` ties the request to the fragment's lifecycle, which the old code got through `d(fragment)`, and it drops the cast.

The `isAdded()` early return, the cache lookup, the blocking `get()` and the size-six eviction rule all stay exactly as they are. The caller must still run this on the IO dispatcher. `BitmapFromUrlLoader` has to call `invoke()` explicitly and cast the result, since this is a `Function0`. Tests should check three things: null when the fragment is detached, the cached bitmap returned without reloading, and the fallback drawable used when the load fails.